BaseSetting's type parameter is mostly dead weight. Subclasses like CustomLayoutRequest declare it as Void, and every mergeFrom signature has to carry a wildcard. The base class is becoming non-generic and its clone hook is being renamed. CustomLayoutRequest needs to keep compiling and keep behaving the same.

CustomLayoutRequest currently extends BaseSetting<Void>. It overrides mergeFrom(BaseSetting<?>) and implements cloneMe(), which returns a new CustomLayoutRequest built through the copy constructor. The base class is dropping its generic parameter. Other settings such as DialSetting and ForwardingToggleSetting already name their duplication hook copy(). Once the base class changes, CustomLayoutRequest's declaration and overrides no longer match it. So the class has to extend raw BaseSetting, take a plain BaseSetting in mergeFrom, and rename cloneMe to copy so that @Override still binds.

I'm only changing signatures, not logic. mergeFrom still calls super first and then casts, so it still throws ClassCastException for a source that is not a CustomLayoutRequest. copy still goes through the copy constructor. Any caller of cloneMe elsewhere probably still needs to be updated. A test should check two things. First, copy() returns a distinct CustomLayoutRequest with equal layoutName and layoutClass. Second, mergeFrom with a non-CustomLayoutRequest source still throws.